Several screens, including the wishlist screen, report failures through a shared helper class named `g` that lives in the `android.support.v4.media.session` package. Its methods are called `h` and `m`. The package has nothing to do with media sessions, and the single-letter names say nothing about what the helpers do. Anyone reading a failure handler has to open the helper to understand it. I want these crash-log and response-event helpers to live in the app's own utilities package, with names that describe their behaviour. What gets logged and tagged must stay exactly as it is.

Today this fragment imports `android.support.v4.media.session.g` and uses two of its methods. `g.h` writes `codeKey` to `prefix + response.getResponseCode()` in the given map and returns `response.getBody()`. Here it is called with "Response Code" as the key and an empty prefix, and the body becomes the "Response" entry. Its second parameter receives the result of `ReportAdapter.putEmailId(...)`. That parameter is otherwise unused, but because it is an argument, the e-mail put runs before the response-code put. `g.m` appends `e.toString()` to a message and sends it to `crashlytics.log`. Its `StringBuilder` overload mutates the builder it is given. The add-to-cart failure path relies on that overload.

I will move the class to `com.synera.android.Utils` as `CrashLogAndResponseHelpers`, with `h` renamed to `putResponseCodeAndGetBody` and both `m` overloads renamed to `appendExceptionAndLog`. I considered adding well-named wrappers and keeping `g` in place. That would leave a class under a package name the app does not own, and leave two names for one thing. So I keep the parameter lists identical and change only names and location. That way every call site keeps its argument evaluation order, including the early e-mail put, and nothing about the logged text changes.

Every caller has to follow. That includes `ParentHomeFragment`, which uses the fully qualified name, plus `CustomPushReceiver`, `FollowersFragment` and `ReturnReasonsListAdapter`. Other references probably remain and need a search before the old class disappears. A test should pin down that `putResponseCodeAndGetBody` stores the prefixed code under the given key and returns the body, and that `appendExceptionAndLog` logs the message followed by the exception's string form.